When an RTF file is malformed and cannot be read, the editor still acts as if it opened successfully. It finishes loading, takes the file's name, and gives the user no message. Instead, a broken RTF should not be opened, and the user should get the usual "cannot read file" error.

Right now the catch for RtfFormatException only prints a note to stderr and returns nothing. The method then falls through to the code meant for success. It calls completeLoading() on the XMLDocument, which marks whatever was half-read as the saved state, then validate(), and finally returns null. Other error branches in this method return a message string, for example the XML open error, and the caller presumably shows that string and treats it as a failed open. The RTF branch should do the same thing. It should log e.getMessage() and return MessageDialogs.formatMessage("IDMS_READ_FILE_ERROR", null). The finally block calls System.gc() on every path, so the early return is fine. The comment saying the post-try code runs after an RTF error also needs correcting.

A test should write an RTF that is missing its last brace and open it through the Open dialog. It should then check that the JOptionPane message equals WriteResources2's IDMS_READ_FILE_ERROR and that the frame title does not start with the broken file's name.